The account helper's saved-credentials check is named as if it returns true when credentials exist. Every caller treats true as "not logged in": it opens the login screen, logs "未登录", or skips account JSON. The misleading name invites inverted checks in new code. The check should carry a name that matches its meaning, and all current behaviour and reported analytics values should stay the same.

The callers make the meaning plain. SpeedModeFragment starts LoginActivity when hasSavedCredentials() is true. SpeedGameActivity tracks "未登录" in that case, and buildAccountJson returns null. ApiObserver and GameListAdapter negate the check to mean "logged in". So the method probably returns true when no credentials are stored. The fix that keeps risk low is to rename it to hasNoSavedCredentials and update every call site. I won't flip its return value under the old name, because that would mean inverting each caller's condition and could easily break one. A rename leaves each branch and each analytics value as it is. In this file, the login field in trackPurchasePV, trackTabPurchaseClick and trackAccelerateClick keeps the same `? 2 : 1` mapping.

The comments also need a look. Here and in SpeedModeFragment they describe login 2 as "credentials are saved", and a GameLibraryFragment comment says "with saved credentials", which reads the old name literally. They probably should say "no saved credentials" so they agree with the new name. Other callers beyond those I've listed may exist, so I'll rely on the compiler to find any I miss. A test should pin down that the login field and the navigation choices are the same for a logged-in user and for a user who is not logged in.